The album-modify transaction passes a bare literal 6 to its base constructor as its transaction type. That number says nothing about what it means and is easy to get wrong or let drift. The type should come from a shared named value instead, so it is consistent and readable across transactions.

Both constructors of ModifyAlbumTransaction call super(engine, 6), so the transaction type is a magic number repeated in two places. Whatever BaseTransaction or TransactionEngine does with that integer, perhaps dispatch or matching of responses, depends on every subclass writing the right literal by hand. I want a named value, TYPE_6, that both constructors refer to. The int passed stays 6, so nothing at runtime changes. Only the source becomes tied to one definition.

TYPE_6 is still not a very descriptive name. Even so, it gives one place to look and change. Picking a semantic name would mean being sure what 6 means across the engine, and I can't be sure of that from this class alone. The constant has to be defined where this class can see it, probably in BaseTransaction, and other transactions that use literal types likely need the same treatment. A test should check that a ModifyAlbumTransaction built with either constructor still reports type 6.